In the photo browse screen, taking a photo with the camera app can fail if Android recreates the screen while the camera is open. When the shot comes back, the screen has forgotten where the photo and its crop should go. The shot should still reach the crop step and the result.

PhotoBrowseActivity keeps the camera target in mMakePhotoUri, which is set where the origin image file is created, and keeps the crop target in mCropUri. Both are plain fields. If the system destroys the activity while the camera app has focus, the new instance starts with both fields null. The camera or crop result then arrives with nothing to point at. The camera writes to EXTRA_OUTPUT and probably returns no data, so the result cannot supply the path again.

The simplest fix is the normal instance-state path. I override onSaveInstanceState to put both URIs into the Bundle, since Uri is Parcelable. In onCreate, after the existing setup and only when savedInstance is non-null, I read them back. Null values save and restore as null, so a fresh start is unchanged. RegisterActivity and PublishDynamicActivity have the same pair of fields and get the same treatment under the same keys. A test should take a shot, recreate the activity, deliver the camera result, and check that the crop starts from the shot URI and the cropped path reaches the screen.